The game statistics screen shows no statistics cards after its view is recreated, for example after returning from the back stack. The fragment keeps pointing at the layout from the first view instead of the current one. Statistics should appear every time the view is built.

In StatisticsFragmentGame, statisticsLayoutView is a Kotlin lazy property that calls view?.findViewById(R.id.statisticsLayoutView). Lazy caches the first result for the life of the fragment. When the fragment's view is destroyed and built again while the fragment instance survives, the property still returns the StatisticsLayoutView from the old, detached view. The coroutine started in onViewCreated then fills that stale layout, and the visible one stays empty. If the first read ever happened with no view present, the cached value would be null forever.

I'll turn it into a getter that looks up the view on every read. The lookup is cheap. It returns null when no view exists, so callers keep their null handling. I could instead reset a backing field in onDestroyView, but a getter cannot go stale at all. A test should recreate the fragment's view and check that the cards are filled in the new layout.